Opening or refreshing the sensor condition's property panel can crash. When a side's sensor kind leaves its controller unset, for example I2C or some other kinds, filling in the threshold and expression fails. The panel should load without error, and the values should go to whatever controller is present.

In the loop over the sensor sides, the code sets cmbbSensor[i] from the target's sensor kind and port. It then unconditionally calls setState and setValues on controller[i], passing the expression, threshold, minimum and maximum. The comment already admits the problem. If the chosen kind does not change the controller, the call reaches whichever controller was used last for that side, or it fails while controller[i] is still null. So the first load of a block with such a kind throws a NullPointerException.

The smallest fix is to guard both calls with a null check on controller[i]. I'm not creating a default controller here, because which controller fits a kind is probably decided when the combo selection changes, and I don't want to guess at that. When a controller is there, the behaviour stays the same, including the quirk of reusing the previous one. A test should load a block whose sensor kind leaves controller[i] null and confirm there is no exception. It should also confirm that the values still reach an existing controller.